Each job test class keeps its own copies of small view helpers: tapping, reading a TextView's text, finding the first view of a type, waiting for a list row, and driving the image cropper through its "Crop" button. The copies have drifted apart in name, signature and behaviour, and the cropper steps are spelled out again in every test that picks a picture. I want these helpers shared from the common test base so each job test reads only as its scenario. The live tests must keep their stricter tap, which waits for the view to be on screen.

Today this live test class carries private or package-level helpers that other job test classes also define for themselves. There is a recursive `find(View, Class<?>)` that returns a bare `View`, so every caller casts to `WebView` or `ViewPager`. There is a static `text(Activity, int)`, and a static `row(View, int)` that waits for a RecyclerView holder after calling `lines(rv)`. And `tap(View)` first waits until the view `isAttachedToWindow`, then runs `advance(0)`, then calls `performClick`. The order test defines its own `tap`, `text` and `first`, and both the order and message tests repeat the CropImageActivity steps inline.

I am moving the common set up into `AppTest` as protected statics: `tap`, `text` for an Activity and for a View, a generic `first`, `row`, and a crop helper. That creates a clash here. The base `tap(View)` clicks and then advances 10 ms, with no wait for attachment. A static `tap(View)` in this subclass would hide it. Declared package-private, it would also narrow the protected access, which Java rejects at compile time. Its behaviour also differs on purpose. As its comment says, Butter Knife's click handlers take one click per looper turn, and the re-enable is posted to the view, so it runs only on a shown view. So I keep this method but rename it to `tapOnScreen`, and switch every call in this class to that name. A reader can then tell the two taps apart. Making this variant the shared `tap` would change timing for the other classes, and the order test's own copy was the simpler one.

The local `text(Activity, int)` and `row` have to go for the same hiding reason, and the base now has equivalents. The base `row` measures and lays out the RecyclerView itself, at 1080 wide and 4000 high, and does not call `lines`. The local `lines` lays the list out at the same bounds, so rows should still appear. I should still check that no caller in this class relied on `lines` running as a side effect. The local `find` becomes the base `first`. Because `first` is generic, the casts on the WebView and ViewPager lookups go away.

For the short-video upload, the four-line cropper sequence becomes a single call to the shared `crop` helper with the form and the started intent. The inline version here passed `Activity.RESULT_OK`, while the order test forwarded the cropper's actual result code. I need to confirm which one the shared helper uses. If the cropper does not set OK, the `"-"` assertion on `text_add_pic` would expose it. With that code gone, the CropImageActivity import goes too. The local `tappable` helper stays, since it remains in the file.

Other classes must change with this one. The order test and the message test drop their own copies and imports in favour of the base versions, and use `first` and `crop` the same way. Any further job test that defines a static `tap`, `text`, `first` or `row` with the same signature and weaker access than protected will now fail to compile until it is removed or renamed. So I need to search the whole test tree for those names.

No new assertions are needed. The existing job tests are the check: the audience interactions, the host's landscape and zoom flow, the replay comments, the upload form and the player must all still pass. That shows `tapOnScreen` kept the one-click-per-turn behaviour, that the base `row` and `first` find the same views, and that the shared crop path still leaves one picture on the form.